The test weatherChangeRefreshesAllWidgets is flaky. It waits only until the widgets show the new city name, then checks the current weather right away. The widgets can redraw with the city before the temperature or the weather icon has arrived, so the assertions sometimes fail. The test should wait until the widgets are fully updated.

Right now the test adds Beijing through TestServers.addCityWithWeather. It then calls runUntil with showsCity("北京") as the only condition and moves on to assertCurrentWeather for the big and small widgets. The city title is probably set in an earlier redraw than the current temperature and the weather image, which likely come in later as more data arrives. When that happens the follow-up assertions see stale or empty fields. The press widget already has its own wait on widget_temp5, so the gap is only in the big and small widgets. I could add a sleep or a retry, but that is fragile. Instead I'll widen the runUntil condition so it waits for the parts of the final state that can arrive late.

The expected temperature is the model's current-hour temperature, taken from WeatherUtils.getHourTempAndWeather(hour(0), model), with the centigrade string appended. I compute it once outside the lambda. The condition then requires current_temp on both big and small to equal it, and both widgets to have a weather icon. For the icon I'll add a small hasIcon(int) helper that finds weather_img in host.getViewFor(widget) and checks that its ImageView drawable is non-null. The existing assertCurrentWeather calls stay as they are and now run against a settled view. I'll add a comment explaining why the wait checks more than the city name.